The method on StrengthenScreen that loads a material item and switches the menu to target selection is called selectTarget. That name is misleading: the method shows the item being strengthened and does not pick a target. It needs a name that says what it does, and every caller and comment that refers to it should agree, so readers stop confusing it with the "Выбирать" target-choice step.

Today selectTarget(long id) looks up the ItemTemplate in Database.instance. It accepts only material items, leaving the screen unchanged for anything else. When it accepts one, it shows that item as the thing to strengthen and replaces the command list so target choice becomes possible. The name suggests it chooses a target, but choosing a target is the separate "Выбирать" subcommand. That is confusing, because several comments lean on the method: the itemId == -1 guard, the note that "Выбирать" only appears after it runs, and the clearStrengthenSelection javadoc. I am renaming it to showStrengthenItem, which matches its javadoc. A broader refactor of the screen is not needed; only the name is wrong.

Behaviour stays identical. It is a pure rename plus updated comment references. The caller in PlayingModule, which sets requiredCount, ownedCount and targetNames before calling it with equipmentId, has to change too. So does any other caller, which still needs a search. This belongs with the other naming cleanups going on in PlayingModule and Protocol. A test only needs to confirm the code compiles and that strengthen flows still reach target selection.